The adapter that binds news items uses local names like htmlTitle88 and htmlTitle9 for the highlighted title and abstract strings. It also keeps a throwaway variable context2 in leftOutRightIn. These names say nothing about what the values are. Anyone reading the read/unread colouring branch has to work out which string feeds the title and which feeds the abstract. Please tidy these names so the code explains itself. Rendering, colours and the transition animation must stay exactly the same. This is a readability cleanup only, and no behaviour should change.

In the binding code, both the unread branch and the read branch build two HTML strings. Each one gets a "<yx>" prefix, then every occurrence of "mark" is rewritten to "bluefont", and the result goes through Html.fromHtml with an HtmlTagHandler. The title uses a string named htmlTitle88 and the abstract uses one named htmlTitle9. The numeric suffixes are unclear. Worse, the abstract variable carries "Title" in its name, which misleads readers. Each branch is its own block scope, so the same names are declared twice without conflict. That means I can rename them consistently in both branches.

I'll rename the title string to htmlTitle and the abstract string to htmlAbstract, in both branches. I considered pulling the repeated prefix-and-replace work into a helper that takes the text and a colour. It would remove four near-identical snippets. But the request is a pure naming cleanup, and a helper would change the structure around the colour arguments ("#2c528a" for unread, "#99b1d3" for read). It would also make the change harder to verify at a glance. So I'm keeping it to renames. Every call must keep its colour argument and the same replaceAll("mark", "bluefont"). The setTextColor calls on R.id.title, R.id.content and R.id.samenews are left alone.

In leftOutRightIn, the local context2 only holds the cast Activity before overridePendingTransition is called with R.anim.in_from_right and R.anim.out_to_left. I'll inline the cast and call the method directly on it. The behaviour is the same, including that a non-Activity context still throws ClassCastException at the cast, as the existing doc comment warns. I'm not adding an instanceof guard, because that would change behaviour quietly instead of just tidying.

These are local renames, so nothing outside the method needs updating. Still, I should confirm the old names aren't used anywhere else in the file that I haven't opened. A test, if any, would check that a bound item's title and abstract still produce the same spanned text with the highlight colour for both read and unread states. It would also check that leftOutRightIn still applies the same enter/exit animations. A compile and a quick visual check of the list in both states should do.